The attach-document screen for property bookings is hard to read and maintain. Its click handlers, permission check, analytics calls, action bar setup and file encoding all go through helpers with unclear names: short single-letter classes and methods such as `b.b.a.b.a_2.g`, and `w`/`t` on the action bar. The screen should call the project's readable, consistently named helpers and the standard action bar API, as the sibling renewal and payment screens are being moved to. It should behave exactly as it does now: same title and back arrow, camera permission gate, click tracking, analytics sessions and Base64 output.

Today this activity reaches shared behaviour through several names whose meaning is unclear. Every `onClick` brackets its body with `b.b.a.b.a_2.g(v)` at entry and `b.b.a.b.a_2.h()` in a `finally`. `onOptionsItemSelected` uses `p(item)` and `q()` the same way. The attach button gates the camera/gallery picker on `b.i.a.d.b_2.d(this, b.i.a.d.b_2.a_2.CAM)`. `onStart` and `onStop` call `b.d.a.a_2.d` with an analytics key and `b.d.a.a_2.b`. The toolbar setup calls `w(false)` and `t(true)` on the support action bar. The two file-to-Base64 paths call `Base64Decoder.encode` and `b.e.b.a.a.a.a.a.a.a.a_2.l`. None of this can be read without chasing each class.

The project already has readable homes for most of these. The renewal attach screen is moving from `app.http.state.a_2` to `app.http.state.ClickTracker`, and it already imports `app.permissions.PermissionUtils`. Other screens import `app.analytics.session.AnalyticsTracker` and `StoredCredentialCodec` in place of `Base64Decoder`. So the click bracketing becomes `ClickTracker.onClickEnter`/`onClickExit`, and the options menu uses `onOptionsItemSelectedEnter`/`Exit`. The permission gate becomes `PermissionUtils.requestPermissions` with `PermissionGroup.CAM`. The lifecycle calls become `AnalyticsTracker.startSession`/`endSession`. For the action bar I use the standard `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The current call order puts `w(false)` before `t(true)`, so I read them as title-off and up-on, which fits a toolbar that sets a custom back-arrow icon.

I could keep the odd names and add wrapper aliases, but that leaves two spellings for one behaviour and does not match where the sibling screens are heading. I use fully qualified names inline in this file rather than adding imports. That keeps each edit local and matches the existing form of the calls, at the cost of long lines. The `Base64Decoder` import is replaced, not kept alongside the new one, because a class called "decoder" that encodes is misleading.

The structure of every handler has to stay intact. The enter call is the first statement and the exit call sits in `finally`, so nested handlers stay paired even when the camera or gallery branch throws. Examples are the camera and gallery listeners created inside the attach button's listener. The permission call must keep its boolean meaning, so the picker dialog opens only when it returns true. The two encoding paths stay as they are. One returns a string directly; the other is wrapped in `new String(...)`. So `encodeBase64` must return something that constructor accepts, and its output must match what the old helper produced byte for byte, because the server consumes it. I still need to check whether `encode` and `encodeBase64` apply the same line-wrapping flags.

The other activities touched in the same effort, such as the renewal payment plan, renewal attach and new service request screens, get the same substitutions. I keep this file consistent with them. The analytics key string `"YOUR_ANALYTICS_API_KEY"` is passed through unchanged.

A test should pin down four things. First, the toolbar shows no title and shows the back arrow. Second, tapping attach without camera permission triggers the request and does not open the picker, while with permission the picker opens. Third, each click and menu selection produces exactly one enter and one exit, even on exceptions. Fourth, `startSession` and `endSession` fire on start and stop. Encoding a known file through both paths should also produce the same Base64 text as before.